Two problems in the danger-house form's first page. Tapping the map button on the house-number ("fwbh") field opens the location map tied to the wrong field, so a picked location lands on the house map view and not on "fwbh". Also, when the owner's ID field displays the encrypted ID, that text is saved back as the real ID and corrupts the owner record. Both should behave correctly.

In the setup code the "fwbh" widget's map click handler calls openPcLocationMap with houseMapView, which is the view captured for the house location field just above. The handler belongs to the "fwbh" view, so the result probably goes to the wrong widget. I'll keep the "fwbh" view in a local pcMapView, attach the click to it, and pass that same local to openPcLocationMap. That avoids a second cast through getWidget and ties the handler to its own view.

Separately, the ID field's onTextChanged always copies the text into mCqr.get(0) through setSfzh. The widget can show the stored ID in encrypted form, and setting that text fires the watcher, which overwrites sfzh with the encrypted string. I'll skip setSfzh when the text is non-empty and equals either getEncrySfzh or getSfzhEncry. The two getters are unclear, so I compare against both. Empty text still clears the ID as before, and mCqr.set and the validation after it stay as they are. A test should show that displaying the encrypted value leaves sfzh unchanged, that typed input still updates it, and that a pick from the "fwbh" map updates the "fwbh" view.